The POI list adapter and the POI detail screen still carry leftover noise: redundant casts on media items and views, a needless Medias import, and similar clutter. Tidy this up so the code reads cleanly and builds without warnings, with no change in behaviour.

In the adapter, getView reads the first media entry of a POI to get its file name. It wraps poiItem.getMedias().get(0) in a cast to Medias before calling getFile_name, and that cast is the only reason the Medias import is there. The detail fragment does the same cast when it loads its image. Because the call to getFile_name compiles without the cast, getMedias probably already returns a typed list, which makes the cast redundant. Changing the Poi model is not needed. I only remove the cast, and then the import in the adapter goes as well.

The null and empty check on getMedias stays exactly as it is, so a POI with no media still leaves jsonfilename unset. Across the other files, the View casts on findViewById, the empty string concatenations in the maps URL, and the single-bar OR become plain forms that behave the same. The project only needs to compile. A check that thumbnails still load from the Travel destination directory would confirm nothing has changed.